The `subscription` route cannot be built as things stand. Its close action and its opening action both depend on two general-purpose action classes that are kept out of the build, so the paywall cannot be reached through the real navigation route. It can only be shown as a bare screen.

I want the route to compile and behave as it should:

- **Closing after onboarding:** log "subscription_closed", then go to the plan list if no personal plan exists yet, or to the personal plan's workout if one does.
- **Closing after a workout:** go to explore.
- **Closing anywhere else:** go back, or go to explore if there is nothing to go back to.
- **Opening from onboarding:** log "subscription_opened".

Today the route's invoke builds its callbacks through the composer's remembered values. If the view model, context, states, analytics or nav controller changed, or nothing is remembered yet, it builds a `CompositeLambda` with six arguments. It also builds a `DispatchAction(workoutViewModel, 7, firebaseAnalytics)` for the "today" claim. Both are handed to `WorkoutScreens.paywallScreen`. Those two classes are multi-kind dispatchers. Only one kind of each matters here: kind 3 of `CompositeLambda` and kind 7 of `DispatchAction`. Their other kinds need runtime-saveable and OkHttp internals, and that is why the classes stay out of the build. This route drags them in anyway.

I could bring both classes into the build whole. That means compiling a lot of behaviour this route never uses, and satisfying dependencies I don't want. Instead I'll write the two kinds as small private functions in this file that return plain `() -> Unit` lambdas. The remember logic stays as it is, keyed on the same changed checks, so the lambdas are still cached per composition and rebuilt only when their inputs change. I'll also call `paywallScreen` directly rather than through `WorkoutScreens`. The test already used the top-level paywall function in `app.workout2`, so that is probably where it lives, but I should confirm it resolves.

The close lambda switches on `viewModel.selectedSection`, with three cases:

- **`WorkoutSection.ONBOARDING`:** log "subscription_closed" with a bundle holding an empty "i". Navigate with `navOption(NavigationAction(15))`: to `PlansDestination` when no personal plan has been made yet, otherwise to `RecommendWorkoutDestination`. Then set the onboarding-closed state to true.
- **`END_OF_WORKOUT`:** navigate to `ExploreDestination` with action 16, then hide the paywall.
- **Anything else:** hide the paywall first, then try `popBackStack`. If that returns false, navigate to explore with action 17 so the user never lands on an empty stack.

The open lambda logs "subscription_opened" only when the section is onboarding. Every other entry does nothing.

The plans-versus-workout decision needs a pref read. `UserPrefs` gets a helper that reads the "pro_plan_created" boolean from the settings file, which `ProPlanCreator` writes, and treats a missing value as "no plan". That way a fresh install goes to the plans.

There are a few type and wiring points to settle:

- **Loading state:** the onboarding-closed flag is the route's `loadingState`, which I'm passing as `MutableState<Any?>`. `DialogRoute`'s `loadingState` moves to that type as well, so the same state object can be shared between routes.
- **Paywall-shown state:** this is `nameState`, typed `MutableState<Boolean>`.
- **Imports:** the file needs `Bundle`, the three destinations, `UserPrefs` and `WorkoutSection`. The imports of the two dispatcher classes go.
- **Subscribed action:** after a purchase, the route hands the paywall its subscribed action, kind 6 of `m_2`. That is a separate small class which hides the paywall and navigates to the plans with action 15, clearing the stack the same way the onboarding close does.

The test should drive the real route instead of the bare screen. It hosts `subscription` through `ComposableRoute` on a real `NavHostController`, with a plans destination registered. It then checks that the store prices and trial text show, and that buying opens access. After the purchase, the current route should be "plans" and the paywall-shown state should be false. The close paths deserve their own cases: onboarding with and without a made plan, end of workout, and the fallback to explore when there is no back stack. The open logging also needs a check that it fires only from onboarding.